The hero recruit logic raises dialog events using bare numeric IDs (18020 and 18021) that say nothing about their meaning. Other hero logic classes are moving to named notification identifiers. Recruit should follow so readers and listeners can tell which event is which.

Right now HeroRecruitLogic handles two server replies. On "egti" it forwards the params object through sendDlgEvent with the literal 18020. On "eetfh" it forwards them with 18021 and logs "hero recruit get". Neither number explains itself. Whoever registers for these events has to match the same literals, which is easy to get wrong. The neighbouring hero logic classes (equip, compound, strengthen, the main hero logic) are switching to named constants in NotificationConst. Recruit should use the shared constants too, rather than keeping a private set of numbers.

I'll import NotificationConst and use N_GET_HERO_RECRUIT_INFO and N_TOTEM_REDEEM_HERO. Behaviour must not change. Those constants need to equal 18020 and 18021, and that still needs a check in NotificationConst. Dialogs that listen for these events probably still compare against the raw numbers. They should be moved to the constants as well. A test should confirm that "egti" and "eetfh" still dispatch the same IDs with the same param object.